The POI creation screen starts the gallery pick and camera capture with the bare numbers 291 and 294. It then checks for those same numbers in onActivityResult before passing the result to the image chooser. Nothing ties these numbers to the image-chooser library's own request codes. If either side drifts, picked or captured photos are silently dropped. The screen should use the library's named request codes in both places so the codes always agree. The other picture-taking screens should get the same treatment.

Right now POICreateActivity builds an ImageChooserManager with 291 for the gallery and 294 for the camera. In onActivityResult it forwards the result to imageChooserManager.submit only when resultCode is RESULT_OK, the manager is not null, and requestCode is 291 or 294. The comments explain what the numbers mean, but the values are duplicated by hand. They are also repeated in VetVisitActivity, RegistrationSecondStepActivity and SummaryPhysicalActivityActivity. The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. Using those constants both at construction and in the result check keeps the two sides in step with whatever the library itself expects when it handles submit. I prefer that to defining a local constant. A local constant would only remove the duplication inside the app and could still disagree with the library.

The change is import ChooserType and substitute the constants in the two constructor calls and the requestCode comparison. The null-manager guard and the RESULT_OK check stay as they are, so a screen rebuilt while the picker was open still drops the result. The same swap goes into the other three activities so no literal 291 or 294 is left driving a request. The leftover comments that still mention 291 and 294 probably need a look. A test should check two things: a gallery result and a camera result, each returned with the library's codes, reach submit, and an unrelated request code does not.